The factories for the sign-edit listener set and the subcommand-name set call their null-from-provides check through the wrong Dagger helper class, so they probably don't compile against the Dagger runtime. The plug-in needs them to build and keep rejecting a null set from the module.

Today `SignEditListenerModule_ProvideSignEditListenersFactory` wraps the module's `provideSignEditListeners(listenerProviders, config, reflector)` result in `DaggerCollections.checkNotNullFromProvides`. The subcommand-names factory does the same. In the Dagger runtime that check probably lives on `Preconditions`, not `DaggerCollections`, which is a collection-sizing helper. If so, neither factory resolves, and the hand-written `DaggerSignEditPluginComponent`, which already imports `Preconditions`, can't be wired up. I'll switch both the import and the call to `Preconditions.checkNotNullFromProvides` in both factories. I won't drop the check or write a local null test, because the factory comments promise the `NullPointerException` contract.

Behaviour should stay as the comments describe: a null set fails here with `NullPointerException`, and an empty set passes through. The new module test covers the one-versus-two listener cases. A factory-level test should pin down that the module's set comes back unchanged and that a null set throws.